In the vivo custom init loader, the local copy of the app id that the background init task captures is named vivoAppid2. That suffix says nothing about what the variable is for, so readers stop to wonder whether it differs from vivoAppid. Give it a name that explains itself, with behaviour staying exactly the same.

Inside the guard that checks vivoAppid is not empty, the code copies the value into a final local, vivoAppid2. It does this so the anonymous Runnable can capture it. The run method casts the application context to Application, calls AdSdkHelper.initVivoAd with that copy, then calls callInitSuccess, logging a warning if an exception is thrown. The "2" suffix hides the only reason the copy exists, which is to give the inner class a final variable. I'll rename it finalVivoAppid so that purpose is clear.

I could make vivoAppid itself final, or use it directly if it is effectively final. Whether that works depends on how vivoAppid is assigned earlier, which still needs a look, so the rename is the narrower move. Only the declaration and the one use inside run change. The empty-id case, where init never runs and callInitSuccess is never called, stays as it is. No test is needed beyond checking that the class compiles and init still receives the same app id.